The bank-logo lookup tables and the fallback icon refer to resources through the terse nested classes `R.g`, `R.d` and `R.b`. Nobody can tell from these names which icons are SVGs in raw resources, which are drawables, and which entries are colours, and they do not match the resource types the project's `R` class uses. I want every bank icon, the default bank icon and the per-bank SVG colours referenced by their real resource types. Each bank code should still resolve to the same logo, and the colour lookup should still recognise the SVG logos.

Right now the `init` block of `BankLogoResolver` fills `bankIcons` with ids taken from two unclear nested classes. Domestic banks such as ICBC, ABC, BOC, CCB, BOCOM, PSBC, CITIC, CIB, HXB, NJCB, BOB, CMB and SPDB, plus DINERS, point at `R.g`. GDB, CMBC, CEB, PAB, SHBANK, SCB and the overseas and card-network entries (MC, VISA, AMEX, JCB, UNIONPAY, CITYBANK, FLASH_TRAVEL) point at `R.d`. The fallback further down also builds a `PayLogo` whose `pngResId` is `R.d.pay_ico_bank_default`. The names say nothing about the resource type. The colour helpers that consume these ids compare against `R.g` and read colours from `R.b`.

The split is consistent across the code. The `R.g` entries are the ones the colour helpers treat as SVG ids. The `R.d` entries are bitmap drawables, and the fallback goes into a field called `pngResId`. So `R.g` corresponds to raw SVG resources, `R.d` to drawables and `R.b` to colours. I'll map them to `R.raw`, `R.drawable` and `R.color` and keep every bank key paired with the same file name. Only the type qualifier changes.

I could add aliases or a small constants layer so the odd names keep working. That would keep the confusing names alive and add indirection for no benefit. The direct standard references make the raw-versus-drawable split visible where the maps are defined.

The main risk is the equality checks. `PayLogoHelper` and `CardIconUtil` decide a bank's tint by comparing an incoming `svgId`/`svgResId` with specific raw ids. If the mapping tables produced ids of one type while the colour helpers compared against another, every comparison would fail and SVG logos would lose their colours without any error. So `LocalCardMapping`, which holds a duplicate of this table in `CARD_MAP`, and both colour helpers have to move to `R.raw` and `R.color` at the same time. Their default-icon paths also have to switch to `R.drawable.pay_ico_bank_default`. Other callers may still use the short names, so I need to search the module for any leftover `R.g`, `R.d` or `R.b` references.

The fallback in this file has a deliberate quirk that I am keeping as it is. The comment says only the nullness of `defaultDrawable` matters. Any non-null value yields the generic bank icon and never the passed id, and null yields null. I'm only changing the resource qualifier inside that branch, not the condition. DINERS is easy to miss: it is an overseas card but sits in the raw/SVG group, so it must become `R.raw.pay_ico_bank_dc`, not a drawable.

A test should check, for each bank code, that the resolver returns the expected resource id and type. The SVG group should map to raw ids and the rest to drawable ids. It should also confirm that `BankLogoResolver` and `LocalCardMapping` agree for every key. For each raw-backed bank, the colour helper should return a colour rather than falling through. The fallback needs two cases: a non-null default gives a `PayLogo` with `pngResId` equal to `R.drawable.pay_ico_bank_default` whatever id is passed, and a null default gives null.